The home screen crashes if its top-download, top-listen or trending-search lists arrive after the user has left it, for example by closing the app while the lists are still loading. The late results get delivered and the screen code still tries to update views that no longer exist, and the failure path does the same with its "no network" toast. Late results should be accepted quietly: no crash, no error reaching the global handler, and no toast once the screen is gone. The download list's refresh callback has the same problem and needs the same outcome.

In HomeFragment the success handlers for the three home lists (showTopDownloadList's else branch, the top-listen equivalent and showTrendingList) call requireView() to find ll_top_download, ll_top_listen, ll_top_search and trending_view. The error handler of the top-download request calls getString for str_no_network. requireView() depends on the fragment still having a view, and the fragment's getString() depends on it still being attached. The callbacks come from requests that are observed on the main thread, so they can run after the fragment's view is destroyed or after it is detached. When that happens requireView() throws IllegalStateException, probably inside the subscriber, and the error then reaches RxJava's global error handler.

I don't want to cancel the requests, because that would also change when the adapters get their data. Instead I'm switching to the nullable view and context. I'll use view?.findViewById(...)?.visibility = ... and view?.findViewById<FlowView>(...)?.setData/fillTrendingViews so the view updates are skipped when nothing is there. The toast goes through context?.let and takes the string from that context, so no toast appears once the fragment has left its activity, and the comment will say so. The adapter calls through topDownloadAdapter!! and topListenAdapter!! still run as before. Whether those can be null at that point still needs a look. The test expects the rows to show up even after destroy, so the adapters probably survive. DownloadFragment's finishRefresh calls on download_refresh_view use requireView() the same way in both callbacks, and they get the same treatment.

The test should hold main-thread deliveries in a queue by pointing RxAndroidPlugins' main scheduler at it. It should then record errors with RxJavaPlugins.setErrorHandler, destroy MainActivity, and drain the queue until the top-download list has 9 rows. Finally it asserts that no errors were recorded and resets both plugins afterwards.